The generated model element implementations, such as the Timer implementation, still cast every service lookup, for example `(ValueNormalizationService) service( PROP_NAME, ValueNormalizationService.class )`, and some also cast the normalized result to String. These casts are redundant when the lookup already returns the requested service type, and they make already long property setters and refresh code harder to read. The casts should go wherever they appear, across all the affected implementation classes, without changing how values are decoded, normalized, encoded or compared.

In TimerImpl the description and name setters decode keywords and then normalize the value through the property's normalization service. The refresh code reads the binding, encodes keywords, normalizes, and wraps the result in a new Value<String>. Every one of those lookups wraps `service(...)` in an explicit `(ValueNormalizationService)` cast. In CanTransitionImpl the normalized result is also cast to String. Since `normalize` is called directly on the lookup, the cast only makes sense if `service` once returned a general type. I'm assuming the lookup now takes the requested class and returns that type generically, which makes the cast dead weight. That assumption still needs a check against `service`'s signature before the casts come out.

The fix is to remove the casts. I'm not adding a local helper or caching the service in a field, because the generated code everywhere calls `service` inline and that pattern should stay. The encode-then-normalize order in refresh and the decode-then-normalize order in the setters must not change. Neither should the forced `refresh(..., true)` before the comparison. The same cleanup applies to the other implementation classes: the CanTransition implementation, the state and condition op implementations, and the boolean setters that call `ValueSerializationMasterService.encode`. Files I haven't looked at probably use the same pattern. If `normalize` returns String, which the String-cast-free TimerImpl lines suggest, the assignment to a String variable needs no cast.

Nothing should change at runtime, so the main check is that everything compiles without unchecked or type errors. Existing tests on setters and refresh should still pass. A useful test sets a description or name whose text differs from the stored text only in a way the normalization service treats as equal, and confirms that nothing is written to the binding. Another sets `End` or `Initial` from a Boolean and confirms that the text form is stored and that null clears the value.